The builder for GRPC$DepositSpecificationData extends the raw, untyped GeneratedMessageLite.Builder and accepts any GeneratedMessageLite as its default instance. Its setters return void, so code that fills in a deposit specification cannot chain calls and needs casts. I want this builder typed to its message and builder class, and I want a setter for every field (changed index, created at/by, finalization index, last edited at/by, start amount, start amount entered) that returns the builder, so callers can chain them. The other journal builders are getting the same treatment.

Today DepositSpecificationDataBuilder extends GeneratedMessageLite.Builder with no type parameters. Its constructor takes a plain GeneratedMessageLite, and each setter calls copyOnWrite and then casts this.instance to GRPC$DepositSpecificationData before calling the message's setter, setStartAmountEntered for example. Every setter is void, and the class comment says so. Because the base type is raw, `instance` has no useful static type and nothing stops a caller from passing the wrong default instance.

I'll give the base class the parameters GRPC$DepositSpecificationData and DepositSpecificationDataBuilder, and narrow the constructor to take that message type. Then `instance` is typed, and the new setters can call the message's setters directly without casts. Each new setter calls copyOnWrite first, like the existing ones, so a message already built from this builder isn't changed later. Then it returns `this`. Java can't overload on return type alone, so I can't change the void setters' return type in place without breaking existing callers, and I can't add same-signature twins either. The chaining variants get distinct names with numeric suffixes, such as setChangedIndex2, setFinalizationIndex3 and setStartAmount3. The suffixes follow whatever is free in the class; their exact origin is unclear, but they must not collide with existing methods. The class comment about void setters will be only partly true afterward and needs a look.

The narrower constructor means anything that creates this builder with an untyped GeneratedMessageLite has to pass the concrete message, so those call sites need checking. It probably relies on the message exposing each of these setters, which is worth confirming. Tests should cover three things: chained calls return the same builder, each value reaches the right field, and a message built earlier keeps its values after more setter calls.